The test harness's startup check connects to the daemon's port and closes the connection right away. That connection can keep the daemon's workers busy afterwards, so later terminal connections in a test may stall or behave unpredictably. Startup detection should leave the daemon free for the test's own terminals.

Right now the wait loop in Daemon polls the port with a throwaway connection, opening a Socket and closing it at once, and returns on the first success. Per the behaviour noted in the new comment, a terminal connection closed by its peer keeps workers busy until Terminal gives it up. So the probe itself ties up a worker just as the tests (such as SecurityTest, which opens up to three TerminalClients) start connecting.

Rather than change the daemon's handling, I keep the probe socket open in a field and close it in stop(), before the process is destroyed. While open, the probe is an idle connection, not one closed by its peer. stop() has to tolerate a null probe when startup never succeeded. A test should show that several terminal connections in a row, including reconnecting after a close, get their keyInf and connInf within the wait limit.